Three bugs in the base activity need fixing. Calling hideRightText leaves the right-hand title text showing and changes the wrong view. Rounded images load with square or wrongly clipped corners. And when a successful response holds a JSON object, any error thrown while the page handles that object makes the response get re-parsed as an array or raw string, so it is handled a second time with the wrong type.

Right now hideRightText sets mTitle_txt to VISIBLE, which does nothing to the right-hand text. It should set mTitle_right_text to INVISIBLE, while keeping mTitle_right unclickable. In the Glide loader, GlideRoundImage runs before CenterCrop, and then there is another centerCrop() call. That final crop replaces the transform chain, so the rounding is lost or gets cropped away. I will run CenterCrop first and GlideRoundImage second, and remove the extra centerCrop() so the rounded corners are applied to the already-cropped bitmap.

The response handling wraps both the JSONObject parse and the dealWithData call in one try. So an exception thrown inside a subclass's dealWithData(JSONObject) drops into the JSONArray branch, then into the String branch. The caller gets called again with the wrong type. I will parse alone, catching only JSONException and returning null. If I get an object, I call dealWithData once and print any exception it throws. Only if parsing fails do I try JSONArray and then the raw string. JSONException needs to be imported if it isn't already. A test should show that an object payload whose handler throws reaches dealWithData exactly once. Array payloads and plain-string payloads should still reach their own overloads.